The feedback test only checks that the web view is pointed at the right FAQ and ask addresses. It never checks that the game server actually serves those pages. A broken server route can slip through unnoticed, and players would see an error page. The test should prove both pages load.

Right now the feedback test opens the "反馈" entry and asserts the last loaded URL equals the entry URL plus "/faq?sid=" and the session id. After tapping submit it asserts the URL starts with the entry plus "/ask?v=". That pins down the client's addressing only. Nothing confirms the server answers those paths, so a route that returns 404 or 500 would still pass. The shadow web view never really fetches anything, so I have to issue the request myself.

I plan a small helper, status(url), that opens an HttpURLConnection to the same URL the web view would load and returns its response code. After each existing URL assertion I assert it is 200. Using the recorded URL keeps the sid and v query parameters exactly as sent. The test server probably needs those FAQ and ask routes, which other files may supply. The test method must declare throws Exception, which still needs a look, and HttpURLConnection and URL need imports.